On Android 14, an app that targets that version crashes when it registers a runtime broadcast receiver without saying whether the receiver is exported. The firmware-update service probably registers receivers this way, so a DFU run could crash on Android 14 devices. The DFU service has to start cleanly under the Android 14 rules, and a test should prove it so the problem does not come back.

DfuControllerTest already checks that starting an update produces an intent for DfuBaseService with the device address, file path and disable-notification extra, and then feeds in progress events. It never creates the service, though. The receiver registrations that happen in the service's creation are never exercised, and a missing export flag goes unnoticed. I plan to turn on Robolectric's receiver export-flag validation for this class only, setting the system property in a @BeforeClass and clearing it in an @AfterClass so other test classes keep their current behaviour. After asserting on the started intent, the test will build and create DfuService from that intent, the way Android would.

The fix itself probably belongs in DfuService or its registration calls. Every runtime registerReceiver there needs an explicit exported or not-exported flag, likely not-exported for internal actions. That code still needs a look, including any receivers registered in the base class. The test should fail if any receiver registered during service creation lacks the flag, and the progress and completion steps that follow must still pass with the service created.